On a typical phone-sized screen, the first item of the hashtag feed in DiscoverListActivity does not reliably show its poster's name, like, follow and comment controls in full. Some of them can end up partly cut off or pushed off-screen. Users should be able to see and tap all of these controls without scrolling. The hashtag feed test should also check this on a phone-sized configuration, so a layout change that clips them fails the test.

The existing hashtagFeedSwipesLikesFollowsAndComments test opens DiscoverListActivity with the "night" tag. It waits for txtname to have text, then checks the follow label and goes on to swipe, like, follow and comment. It only reads text and performs clicks. Robolectric does not need a view to be on screen to click it or read its text, so a layout that clips or hides these controls on a real phone still passes. The test also runs on Robolectric's default screen configuration rather than a realistic phone size, so a clipped first item would never show up in it.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). After the feed binds, I'll wait until txtname exists and has non-zero length, then call AppRun.idle() so layout settles. For each of txtname, layLike, txtFollow and layComment, I'll assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. That second check catches partial clipping, which a plain visibility or non-null check would miss. The existing wait on text(a, R.id.txtname) stays after the new checks, so the rest of the flow runs unchanged. The layout may still need fixing separately if this assertion fails.